Across the scheduling pages (ModiriatZamanSarmayeshPage and its siblings), the method that pops a Snacky message with the freshly picked time has the unreadable name timeppiikkeerr. Anyone reading the time-picker callbacks has to open the method to learn what it does. It should get a descriptive name, used consistently in every page, with no change in behaviour.

In ModiriatZamanSarmayeshPage, each of the two time-picker callbacks stores the chosen hour and minute and then calls timeppiikkeerr. That method shows a Snacky message of text_on_off, " = ", then hour and minute unpadded, so 7 and 5 appear as "7:5". Its doc comment already says it shows the picked time. The name is unclear and gets in the way of the zaman rewriting that follows each call. I'll rename it to showPickedTime, which matches that comment. The method stays public, and I'll keep it in place rather than inline the Snacky call into both callbacks.

The same method name appears in ModiriatZamanPage, ModiriatZamanMonthPage, ModiriatZamanPageNew (where the body is empty) and ModiriatZamanUSSDPage. I'll rename it in all of them so the pages stay consistent, including the empty one in ModiriatZamanPageNew. Because the method is public, I still need to search the project for any other callers before renaming. No test is really needed. A successful build, plus a quick check that picking a time still shows the same unpadded message, covers it.